Two problems show up on the main screens. Switching between the bottom-navigation tabs (insurance, pension contracts, profile, home) leaves something behind every time. The toolbars of screens the user has left keep watching the activity window, so each round of tab switching adds more window-layout listeners and they never go away. Separately, if the marketing permission question (the sheet that opens from the profile's marketing-by-mail switch) is open during a rotation, it comes back empty and without its "Ticari Elektronik İleti İzni" title. Tab switching should stop accumulating listeners, and a rotation should never bring back a blank question.

In the tab-switching test, the main activity selects each bottom-navigation tab and waits until the navigation controller reaches it. It never checks what a screen leaves behind once the user moves on. My guess is that the toolbar widget adds an OnGlobalLayoutListener to the window's view tree observer and never removes it when its screen's view is torn down. Each visit then leaves one more listener registered. That is a leak, and stale callbacks keep running against views that no longer exist. The fix probably belongs in the toolbar widget, which should unregister when it detaches from the window. I still need to confirm where it registers.

For the test I do not know the baseline count, because other views also register global layout listeners. So I run the same four-tab loop twice and read the size of the decor view observer's mOnGlobalLayoutListeners through ReflectionHelpers after each round. The two rounds must give equal counts. That allows the first round to set up whatever it needs but forbids further growth. Reflection on a framework field is fragile, but the observer offers no public count.

The marketing sheet is the second issue. MarketingPermissionSheet probably gets its title and content from the fragment that creates it, by constructor or setter, and not from saved state. After a rotation the fragment manager re-creates it with its no-argument constructor, and it comes back blank. There are two reasonable fixes. One is to carry the content in arguments so the restored sheet shows it. The other is to dismiss the sheet on restore if its content cannot be recovered, which fits the case where its callbacks are also lost. The auth tests suggest the unauthorized-error dialog takes that route.

The test does not choose between these fixes. After the existing cancel flow, it taps the mail switch again and waits for the sheet tagged "MarketingPermissionSheet" to have a view. It then rebuilds the activity with TestHost.rebuild and checks that every MarketingPermissionSheet found through TestHost.fragmentsOf has the title among its texts. Because it uses `all`, a rebuild with no sheet also passes, so dismissal is acceptable. A restored sheet without a view counts as having no texts and fails.